The issues spinner adapter inflates its dropdown row by a hard-coded numeric resource ID and imports `R` from the butterknife package instead of the app. Those numbers break whenever resources are regenerated. The row should be referenced by its named app layout, so it always resolves.

Right now `IssuesSpinnerAdapter` imports `butterknife.R`, and its row-building code calls `inflater.inflate(2131558712, parent, false)`. Then it looks up the text with `R.id.text` from that same butterknife class. A literal integer is only correct for one particular resource table, and resource IDs get renumbered whenever resources change. So the inflate can quietly pick up the wrong layout or fail. The `R.id.text` lookup also depends on a library's `R` rather than the app's, which is fragile. I'll switch the import to `com.elbevia.app.R` and inflate `R.layout.item_issue_dropdown`. I'm inferring that layout name from what the row needs, so I have to confirm it exists and contains a view with id `text`.

I'm keeping the surrounding behaviour as it is. The code ignores `convertView`, inflates a new row on every call, and returns the root view rather than the inner TextView. Recycling rows would be a separate change. The other adapters, dialogs and views use the same kind of literal IDs and get the same swap to named `R.layout`, `R.string`, `R.color`, `R.drawable`, `R.style` and `R.font` references. One exception is the `zendesk.chat.R.id.message` lookup in `DialogFactory`, which stays on purpose, so that layout probably still needs to define that id. A test should open the spinner dropdown and check that each row shows the matching string from `issues`.